Two problems hit target records. First, when a record is saved with a media URL, the media entry is keyed by the record's addTime before it is shifted into the target's time zone. It then no longer matches the stored record. Second, during sync, incoming records whose local copy is equal or newer are inserted again, which duplicates addTimes. Media should match its stored record, and sync should not create duplicates.

When a record is saved, saveMediaUrl runs with recordModel.addTime before convertTimes shifts that addTime into targetModel.timeZoneName. The media row therefore carries the unconverted time while the inserted record carries the converted one, so any lookup that joins them by addTime fails. The fix is to call convertTimes first, so that saveMediaUrl receives the same addTime that gets stored. I also need to replace the comment that defended the old order. The conversion should still run when there is no media, which it does whether it comes before or after the media check.

In the sync merge, a tag is moved into updateTags and removed from tags only when it meets the existing update condition. Every other tag stays in tags and is later inserted. That includes tags whose local copy is equal or newer, which is how addTime ends up duplicated. I will add a branch that drops a tag when a local match exists (tag != null) and its deleteState is not DELETE. Stored records marked deleted stay in the remaining set. That set then holds only unknown records and deletions, and its comment should say so. I still need to check what the remaining loop does with deletions, because it likely inserts them too. A test should check that saved media is keyed by the converted addTime, and that a sync with an equal or newer local copy inserts nothing.